With the network on, the ad banner on the home screen and on the sub-menus (nearby places, famous places, more) seems to cover or push the menu content, so the first card or button can end up off screen or hidden. Each menu's first item should stay fully visible on screen below the banner, so the menus remain usable when ads load.

Today the home test only checks that the banner container holds an AdView and that the shake animation has started. Nothing checks where the menu content sits once the banner is in the layout. The layouts for the home screen and the three sub-menus probably let the banner take space without the content moving below it, or let the content run past the window edge. The real fix is in those layouts, and perhaps in how each activity adds the banner. Those files still need a look. I want the banner to sit above the content rather than over it, not a fixed margin guessed for one ad height.

To pin this down I turn networks on with App.setNetworks(true), then open each sub-menu from home through App.open. For each one I idle the main looper so layout runs. Then I ask the first item (clocationbtn, accountingbtn, arc_de_triomphe, Compass_Btn) for its global visible rectangle. The check requires that this call succeeds, that the rectangle is not empty, and that its bottom and right edges fall within the decor view's height and width. This catches content pushed off the screen or collapsed to nothing.